The channel lookups in the downloaded novel fragment (and the matching ones in the downloaded entertainment fragment) cast the DAO results to Channel when the results already have that type. The casts clutter the code and hide how typed the DAO access really is. I want them gone, with behavior unchanged.

Two places in the novel fragment wrap a channel query in an explicit Channel cast. The first is the per-book lookup, which runs once per distinct channelId while building the list and uses queryBuilder().where().eq("id", channelId).queryForFirst(). The second is the queryForId(bookId) call in onBookClicked. Both assign to a Channel variable. If getChannelDao() is parameterized on Channel, which the compiler will tell me once the casts are gone, these calls already return Channel and the casts do nothing. I'm not adding an assertion or a helper, since the cast is simply unnecessary. The entertainment fragment has the same two casts in its channel lookup and in onChannelClicked, so I'm cleaning both fragments up together to keep them consistent.

Nothing at runtime should change. A null from queryForFirst or queryForId still flows into the existing null checks, so an unknown book id still does nothing. The check worth running is that the project compiles cleanly without an unchecked or raw-type warning showing up. The existing behavior, where a missing channel row is a no-op, should stay as it is.